Saving the daily heat-stick count immediately opens the next profiling step, the interests screen. After answering, users should land back on the home screen. The remaining profile steps should come up on a later visit, not chained one after another.

Right now `onSave` parses and stores the number, or returns early on a `NumberFormatException` and leaves the screen open. On success it captures `getActivity()`, calls `navigateBack()`, and then, if the activity is a `GlobalActivity`, calls `updateContent()`. That last call makes the main screen show the next missing profile step, so the interests screen pops up right after the count is saved. I could filter which step `updateContent` picks, but the simplest fix is to stop this presenter from driving the flow at all. I'll just navigate back. That leaves the `Activity` and `GlobalActivity` imports unused, and the doc comment needs to drop its promise about the next step. The invalid-input path stays as it is.

The activity test should split in two. The first test walks the coach marks, saves 12, and asserts that the stored count is 12 and the content fragment is HOME. The second starts from a count already saved in an earlier session and signs in, which should show INTERESTS. Choosing an interest and pressing next should then reach PROFILING_DEVICE, with HOME still underneath. That pins down that the step chaining after the interests screen still works.